The rider app writes its logs and crash reports to a hard-coded "/sdcard/..." path. On devices, and in test environments, where external storage is not mounted at /sdcard, those files end up in the wrong place or are not written at all. Log and crash output should go under the device's real external storage root.

In WelcomeActivity, both consent branches set the LogUtils directory to the literal "/sdcard/haoji_rider/logs/". MyApplication uses the same literal for LogUtils and "/sdcard/haoji_rider/crash/" for CrashUtils.init, and LogFileUtils lists and writes under "/sdcard/rider_log/". The literal only works where /sdcard happens to be a link to primary storage. Under Robolectric, storage sits in temporary folders, so a test can't find or assert on these files. I'll build each path from Environment.getExternalStorageDirectory() plus the same suffix, so the folder layout stays the same. I'm not moving to getExternalFilesDir, because that would change the folder names and would need its own review.

Every place that uses the literal has to change together, so that nothing writes to the old location. WelcomeActivity has it twice. It probably needs an android.os.Environment import if it doesn't already have one. A test should check that after the user consents, LogUtils.getConfig().getDir() equals Environment.getExternalStorageDirectory() + "/haoji_rider/logs/".